Turning push notifications on or off in the profile settings never finishes from the caller's point of view. The device gets registered or unregistered, but the LiveData that the toggle returns never gets a result afterwards. The refreshed profile settings should be delivered, or a failure if none come back. Separately, fetching the current profile offline reports success even when nothing is cached, which leaves a null profile in the session. It should report success only when a cached profile actually exists, matching the update methods.

In the push toggle, both branches add the register or unregister handler as a source of returnResult. Inside that observer the code builds a suspend lambda that calls getCurrentProfileSettings().map { ... }, and the lambda is never started. The mapped LiveData would not be observed anyway, so it would not run even if it were. The net effect is that returnResult never receives a value after the API call. The existing comment even says the block is only created and not started.

I will keep the suspend lambda, since getCurrentProfileSettings is presumably a suspend function, and start it with startCoroutine and a Continuation on Dispatchers.Main. LiveData observers and setting value need the main thread. I will replace map with returnResult.addSource on the settings LiveData, so its emissions are actually observed and forwarded. They arrive as RepoResponse(true, data = settings), or RepoResponse(false) when data is null. Both branches get the same treatment. One risk remains: if the handler emits more than once, addSource on an already-added source can fail or be ignored. That is probably acceptable because each API call emits once, but it still needs a look. The Continuation's completion callback also drops any exception.

For the profile fetch, the offline path currently wraps whatever getFirst returns in a success response, including null. I will set the success response only when profile is non-null, so response keeps its earlier value otherwise. That is presumably a failure; I need to check how it is initialised. sessionRepository.setProfile(response.data) still receives null in that case. Tests should cover both toggle branches emitting the settings or a failure, and the offline fetch with and without a cached profile.